When JPush delivers the registration broadcast, the receiver reads the registration ID and throws it away. The app therefore never knows its own push registration ID. It should keep that ID in the user session so other code can use it, for example to report it to the backend.

Today the REGISTRATION branch in MyJpushReceiver calls bundle.getString("cn.jpush.android.REGISTRATION_ID") and discards the result, so the ID is lost as soon as onReceive returns. The app already keeps per-user state in UserSession under the cache package. That makes it the natural home for the ID, rather than a new SharedPrefListCache entry or a static field on the receiver. I'll assign the value to a registrationId property on UserSession. Whether that property is reached directly on UserSession or through UserSession.instance, as other callers do, still needs a check against how it is declared.

getString can return null if the extra is missing. I'll coalesce to an empty string so the property stays non-null and consumers test for emptiness instead of null. A test should send the REGISTRATION intent with and without the extra. It should then assert that the session holds the ID in the first case and "" in the second. The other action branches stay as they are.